The Swing dialog code is hard to read. In AppInformationDialog the two buttons are named "button" and "button2", so a reader has to trace back to see which is Refresh and which is OK. Similar generic names and bare numeric constants show up in other dialogs. I want these given descriptive names so the UI code reads clearly, with no change to what users see or how it behaves.

In the AppInformationDialog constructor, two JButtons are built one after the other. The first is labelled "Refresh" and switches to a wait cursor when clicked. The second is labelled "OK" and sends a WINDOW_CLOSING event to the dialog. Both get Env.FONT_BOLD and are added to buttonPanel between horizontal glue, with a gap between them. They are named "button" and "button2", so when I reach the buttonPanel.add calls I can't tell which is which without scrolling back up. I'll rename them refreshButton and okButton and update every reference, including the two add calls. It is purely a rename. Labels, fonts, listeners and panel order all stay the same.

This belongs to a wider readability pass. In Env the raw 0 and 1 font styles become Font.PLAIN and Font.BOLD. In CtiObjectSelectionDialog the BoxLayout axis ints become X_AXIS and Y_AXIS, and label, label1, d and d1 get meaningful names. Those values are equal, so behaviour is unchanged. The only risk is a missed reference, and the compiler will catch that. There is no logic to test. A quick check that the dialog still shows Refresh then OK, and that each button still does its job, is enough.